Sect NPCs react poorly to crises. When a sect is annihilated, its surviving members run to the sect's centre, which is where the danger is, instead of leaving the grounds. A theft from the treasury marks the thief, but no guard or elder goes after him, and the mark never clears, even after he has left. Looking up a sect by its core position also ignores the dimension, so it can return the wrong sect. Survivors should leave the sect on their own side. Treasury door guards and one elder should turn on a thief and stand down once he is far enough away.

Right now `sectDuty` gives `ANNIHILATION_FLEE` with `record.center` as the target. Every survivor walks into the middle of the grounds that just lost its master and elders, which defeats the point of fleeing. I want the target worked out per member. I take the direction from the centre toward the member's post, or from the centre itself if the member has no post. Then I go out along that direction to max(64, radius + 16) blocks, keeping the centre's Y. If the post sits on the centre, the direction has no length, so I default to east. Survivors then scatter outward on their own side and don't all converge on one point. A test should check that the target is at least 64 blocks from the centre and on the same side as the post. A post north of the centre should give a smaller Z.

For treasury theft, `triggerTreasuryTheft` only puts a "theft" `EnemyMark` on non-members and saves. Nothing makes anyone act on it. I'll gather the responders in a helper. They are the loaded NPCs holding the treasury door posts, plus at most one elder. For that elder I prefer an ELDER or GRAND_ELDER whose post lies inside the treasury pavilion, taking the one nearest the pavilion's horizontal centre. If there is none, I fall back to the first member for whom `isTreasuryElder` holds. That keeps an elder housed in some other building out of it, and ordinary disciples are not involved at all. Each responder gets `respondToTreasuryTheft(player)`. That method, and a matching `endTreasuryTheftResponse`, still need to be added to `WanderingCultivatorEntity`. They must make the responder attack even a thief it likes, while bystanders stay pacified.

`treasuryThieves` has no release. I'll add a pass to the per-sect tick, next to `reconcileGuardPosts`. It measures each thief's horizontal distance from the pavilion centre, or from the sect centre plus half a block if there is no pavilion. Beyond 24 blocks, the thief leaves `treasuryThieves` and every responder ends its response. At exactly 24 blocks or closer he stays marked. Finding the thief is the awkward part. `m_46003_` only finds players, so as a fallback I check whether a responder's current target or last attacker has the same UUID. A thief nobody can locate stays marked, because I'd rather keep a mark than drop it blindly. The pass returns whether anything changed so the existing `changed` flag triggers a save. With a null level the responder list is simply empty.

`findGeneratedSectByCore` returns the first sect whose `corePos` matches, regardless of level. Two sects in different dimensions can share coordinates, and then the result depends on map order. Without a level parameter I can't tell them apart, so the honest answer is to return null when more than one sect matches. A unique match still works as before.

I'm also adding `closeDefenseIncidentsOf(level, attacker)`, which runs `closeIncident` for that attacker across every sect. The caller is probably the entity-death handling elsewhere. Unlike the player-hostility path below it, this one keeps enemy marks and only closes incidents. Iterating over a copy of the key set protects against a sect being changed during the loop.

A theft test should register a pavilion and put an elder inside it, two door guards, an elder elsewhere and a disciple. After the theft, both guards and the pavilion elder should target the thief, while the outside elder should not, and the disciple should stay pacified even when told to target him. After the thief moves some 40 blocks out on both axes and a tick runs, the mark should be gone and the responders should have stood down.